Notification code is split across two NotificationHelper classes, one in monitor.notification and one in monitor.helper. Push handlers use the first, while the folder watcher and its worker use the other. All notification callers should go through a single helper, so that there is one consistent place to post and cancel notifications.

VideoPushHandler currently imports NotificationHelper from monitor.notification and calls showNotification with a title, content text, intent and a boolean. MainPushHandler does the same. FileObserverService, FileChangeHandler and WorkerIntentService use a different NotificationHelper from monitor.helper, with methods like showFileNotification, refreshNotificationStatus and cancelTempVideoNotification. I am moving every caller onto the monitor.notify2 NotificationHelper. For push messages its entry point is notifyPush, and it keeps the same argument order and boolean flag. In this handler that means a one-line import change and a rename. The gcid reporting logic stays exactly as it is.

The other callers need to change together, or the old classes cannot go away. That covers MainPushHandler, the file-change handler, the service's status-update path (now resetBatch) and the worker's expire and private-folder paths. I should probably check that nothing else still imports the old packages. A Robolectric test should drive a push message through the receiver and assert that the NotificationManager posts a notification carrying the title and content text.